Tapping a picture in a city's gallery pager does nothing useful. The tap only sends the string "image", so the screen cannot tell which picture was tapped. Tapping should open that gallery full screen on the tapped picture, the same as on the country detail screen.

Right now CityImageAdapter's click listener on llImage calls imageClickListener.itemClick("image"). That is the one-argument form, and it carries no item or position. The country screen's listener implements itemClick(Object, int, String), and it needs the position to open the full-screen sheet at the right page. CountryImageAdapter gets the same fix in parallel. So the city adapter should call the three-argument form with travelImageArrayList.get(position), position and "image". I pass both the item and the index, not the index alone, because that matches the existing listener signature and lets a receiver use either. The class comment describes the old fixed-string behaviour, so it has to be rewritten too.

The `position` captured in the lambda is the one given to instantiateItem for that page, so each page reports its own index. How the city activity handles the three-argument call still needs a look. The test should tap the city gallery's first page and check several things: a dialog shows, its pager has the same count as the gallery, its current item equals the tapped position, and the cross closes it.